In SnapshotPlayer's connection setup, two local variables are declared only to copy TIMEOUT_IN_MILLIS, each with a comment. This adds noise to initConnection. Make the method pass the shared timeout straight to the HTTP parameters, so it reads more clearly with no change in behaviour.

Today initConnection creates a DefaultHttpClient and a BasicHttpParams. It then copies TIMEOUT_IN_MILLIS into connectionTimeoutInMillis and socketTimeoutInMillis, each under a one-line comment, and passes those to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Both locals always hold the same constant and are never changed or reused. The names and comments only repeat what the setter names already say. I will pass TIMEOUT_IN_MILLIS directly to both setters and drop the locals and their comments. The params still go onto httpClient through setParams as before.

Keeping the locals would only make sense if the two timeouts were meant to differ. Nothing here points to that, and splitting the constant would be a change in behaviour, not a cleanup. Both timeouts stay equal to TIMEOUT_IN_MILLIS, so nothing else has to change. No new test is needed beyond checking that the existing connection behaviour still compiles and runs the same.